The KVM control page test only checks what the page shows after a console is connected. It never checks what the page says when no connection to the console exists yet. That message should be covered too, so that a regression in the "no connection" case gets caught.

Today d_kvmConnectionAndItsControlPageReachTheSwitch looks up the console id for kvm14_01 and goes straight to connectKvmConsole.do. It asserts that the viewer PARAM title appears, and then loads setUpKvmControl.do for that console. So the control page is only exercised in the connected state. Nothing pins down how it behaves when the user has no open KVM connection, which is the path a user hits first.

I am adding a request to setUpKvmControl.do with the same objectName before the connect call. It asserts that the body contains "There is no KVM connection to kvm14_01." Putting it at the start of this test, not in a separate one, means the ordering is certain: the connection is made right after in the same method. The later steps stay as they are and reuse r, so the existing checks still run. The test should fix the exact message text, including the console name, so a change to how that name is reported is noticed.